When the account screen is recreated, for example after a rotation or after the process is restored, the account tabs screen gets added again on top of the one the system already restores. This stacks duplicate tabs fragments and back-stack entries. Back then no longer behaves as intended, and state may be lost. Recreating the screen should keep the single restored tabs fragment and not add another.

Right now onCreate in AccountActivity always begins a transaction, adds it to the back stack, and replaces R.id.container with a fresh AccountTabsFragment built from the extra account id and tagged "ACCOUNT_FIELDS_FRAGMENT_TAG". On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment and its back stack, so the unconditional replace pushes a second back-stack entry and throws away the restored fragment's state. The comment says onBackPressed finishes the activity while the tabs screen is visible, and that probably depends on the back stack holding just the one entry.

The usual fix is to run that transaction only when savedInstanceState is null. I prefer that over looking up the fragment by its tag, because it also covers the back-stack entry and follows the standard pattern. The listener setup above it and the view-model loading after it stay as they are. A test should recreate the activity and check two things: the back-stack entry count stays at one, and exactly one fragment with that tag is in the container. Pressing back after recreation should still finish the activity.